The animation fields in AbstractBall and in the other actors and controllers are declared as raw Animation. Since libGDX's Animation became generic, this produces raw-type warnings and unchecked casts wherever frames are read. The animations should be typed by their frame type, TextureRegion, so frame access is type-checked.

In AbstractBall, mAnimationLighting, mAnimationMove and mAnimationBlow are raw Animation fields. Because libGDX's Animation is probably generic now, any getKeyFrame call on a raw field returns Object. Each caller then has to cast to TextureRegion or live with a raw-type warning. Every frame here is a TextureRegion, such as mLightingRegion, so the right parameter is TextureRegion. I could use a wildcard or keep the raw type and suppress warnings, but both only hide the problem. Subclasses like SteelBall, CommanderBall and the Electrical*Ball classes declare their own animation fields, so they need the same typing.

mAnimationMove and mAnimationBlow are protected, so subclasses that assign them must build Animation<TextureRegion>. Constructors that pass an Array<AtlasRegion> probably still need a check, because the generic may not infer cleanly there. Any casts left on getKeyFrame results become redundant and should be cleaned up. Behaviour should not change. The main check is that the project compiles without raw-type warnings and the animations still play as before.